The media ad response base type cannot be used outside its module, and the tracking URL lists it holds per event and per progress offset cannot be appended to in place. Callers need to reference the type publicly and add URLs to the existing per-key lists.

MediaContentResponse is internal, so anything in another module that works with media ad responses cannot name it, even though it implements AdAction. Its trackingUrls EnumMap and its progressOffsets map both hold read-only List<String> values. Appending a URL to an event therefore means building a new list and writing it back into the map, rather than adding to the list already stored there. I'll make the class itself public and change both value types to MutableList<String>. The members stay internal, so the API surface only grows by the type name. The EnumMap keeps TrackingEventType declaration order, and progressOffsets stays keyed by Long.

Code that fills these maps probably puts immutable lists in, such as listOf results. Those sites need a look and must switch to mutableListOf or toMutableList, or they won't compile. Related interfaces are moving between getter functions and properties, and VastModelResponse now overrides mediaFiles as a property, so those callers need updating together. A test should confirm that a URL added to an existing event's list shows up on the next lookup.